The number keypad's edit-key listener calls short, cryptically named helpers for its null check on the owning view, for reading the current number, and for comparing the remaining text with the help title. The inline comments repeat those names, so nobody reviewing the decrement and delete logic can tell what these calls do without tracing them elsewhere. These calls should use the standard Kotlin runtime functions the rest of the keyboard and notification code is moving to, so the intent is clear and behaviour stays the same: the 3, 5, 7 and 9 keys, decrement, and delete.

Right now every branch of NumberEditKeyListener.onClick starts with k_2.h(numberView, "this$0"). The decrement branch reads the number with zy.k_2.r(String.valueOf(numberView.cardNumber)). One delete path decides whether to keep the remaining text with k_2.d(String.valueOf(numberView.cardNumber), numberView.helpTitle). Judging by how they are used, these are a non-null parameter check, a lenient string-to-Integer parse that can return null, and a null-tolerant equality test. The names say none of that, and the comments just repeat them ("a null from zy.k_2.r", "when k_2.d holds"), so the comments explain nothing.

I want each one to call the function it stands for by its real name: Intrinsics.checkNotNullParameter for the "this$0" check, StringsKt.toIntOrNull for the parse, and Intrinsics.areEqual for the help-title comparison. The sy.k_2 import goes away and kotlin.jvm.internal.Intrinsics replaces it. For toIntOrNull I'll use the fully qualified kotlin.text.StringsKt at the one call site, matching how the old zy.k_2.r call was written. I could keep the old helpers and just write better comments, but then the code and its explanation would still say different things. I could also write the parse and compare by hand in Java, but that risks small differences from what the app relies on, such as what happens with an empty string or a leading sign. Calling the standard functions directly keeps the behaviour and makes the code say what it does.

The edge cases are the ones the comments already describe, and they must hold after the rename. A null from toIntOrNull counts as 0, so no decrement happens. The value never drops below availableMinimum: with a minimum of 1, "2" becomes "1" and "1" stays "1". For the delete path, helpTitle may be null, and areEqual has to treat that as not equal rather than throw, so message stays null and the display is cleared. The "this$0" check should still throw if the view is null, before any other work happens.

This is not a one-file job. The same helpers are used in NumberIncrementKeyListener, EvenDigitKeyListener, CategoryTouchListener, CalendarDateListener and NotificationClickRunnable2. That last one also casts handlers to p_2 and calls k_2.m, which should become Function2 and StringsKt.isBlank. Other listeners probably use the same aliases, and I need to search for the remaining k_2 references so nothing is left half-converted. I'll update the comments that name the old helpers in the same pass.

A test should pin down the behaviour and not the names. With minimum 1, decrement turns "2" into "1" and leaves "1" unchanged. Decrement on non-numeric text changes nothing. The 3, 5, 7 and 9 keys (kinds 2, 3 and 4, plus the default) each append their digit and update the display. The delete path keeps the text only when it equals helpTitle and clears the display otherwise, including when helpTitle is null.